A schedule set to run on several weekdays only fires on one of them. When the app re-arms alarms after a reboot, or when a schedule is enabled or edited, each chosen day should get its own weekly alarm at the set time, and none should silently replace the others. The boot-receiver test currently accepts a single alarm per schedule that lands on any one of its days, so it cannot catch this. It should require one weekly alarm for every chosen day, and no alarms for disabled schedules.

Today the receivers test builds a map from schedule `_id` to a single `ScheduledAlarm`. Its private `assertAlarm` checks that the trigger falls on any one of the listed days. That matches how the app behaves now: `BootService` builds one `PendingIntent` per schedule before looping over the days. Because Android matches PendingIntents by action, component and request code, and the request code is just `_id`, each `setRepeatingAlarm` call replaces the previous one. Only one day survives. The test was written around that, so the Sunday/Thursday schedule passes even though Sunday or Thursday is lost.

The app fix gives each schedule-and-day pair its own request code (`_id * 8 + dayOfWeek`, with 0 for a run now). It also moves the `PendingIntent` creation inside the day loop in `BootService`, `ScheduleListAdapter` and `ScheduleActivity`. After that, one id maps to several alarms, and keying by id with `put` would drop all but one. So this test needs a map from id to a list of alarms. `SchedulesTest` needs the same thing. Rather than keep two copies, I'll make its `alarmsById` static, taking a `Context`, and make `assertWeekly` static, taking a list plus hour, minute and varargs days. Then I call both from here and drop the local `assertAlarm`. The `AlarmManager`, `Context` and `HashMap` imports are no longer needed here, and `List` is.

The shared `assertWeekly` collects the weekday of every alarm, sorts the list, and compares it with the expected days. So the days must be passed in ascending `Calendar` order. `SUNDAY, THURSDAY` already is. It also checks `RTC_WAKEUP`, the seven-day interval, hour and minute on each alarm. It bounds each trigger to within the coming week, which is stricter than the old lower-bound-only check. The shared `alarmsById` also asserts the `ScheduleReceiver.ALARM` action on every alarm, which the old local loop did not check.

The test should pin down three things. Exactly two schedule ids are armed, and the disabled one is absent. The Sunday/Thursday schedule has exactly two alarms at 2:00, one on each of those days. The Wednesday schedule has one alarm at 22:45. The `cmd` extra is still read from the intent, now from the first alarm of the Wednesday list. That is enough since every day of a schedule carries the same extras.